In DeviceCgiManager.connect2, the local variable holding the serialized camera device is named strDUID, even though it holds the full device JSON and not a DUID. This misleads anyone reading the connect path. Rename it so the name matches what it holds, with no change in behaviour.

connect2 builds a CameraDevice from the duid, the fixed vendor string "GARMETRA", the relay domain from LifeManager.environment, the mac, the credentials and getVendorType(). It serializes that with toJson() and passes the string to LifeManager.getInstance().connect. The local holding that string is called strDUID, which suggests it is the device identifier. Right below, the log line uses the real duid parameter, so a reader could easily mix up the two values. I'll rename the local to deviceJson. That matches the method's own doc comment about "the device JSON" and makes the argument to connect clearly different from duid.

The variable is local to the method, so nothing outside it needs to change. The CameraDevice arguments, the connect call, the AppLog message and the JobRecord with job type 1 all stay as they are. Since behaviour is the same, no new test is needed beyond checking that the file still compiles.